The playlist manager misbehaves in three ways. When a playlist file fails to load, the status stays LOADING, so listeners cannot tell a failure from a cancel. When expansion is cancelled, the service reports CANCELLED_EXPANDING and an error but then keeps running the rest of the expansion path. On success, AudioService is given the unexpanded template instead of the new playlist. Status, broadcasts and the audio service should all reflect what actually happened.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true after loader.load, the method returns null and sets no status, so a real failure leaves LOADING in place, as the Javadoc admits. I plan to set ERROR_LOADING only when hasFailed() is true. A cancel should still leave LOADING, since that is the caller's state and not an error. I also need to reword the Javadoc so the two cases are described separately. Any "not loaded" broadcast that reads the current status will then carry ERROR_LOADING for failures. Its comment probably needs the same update where it lists LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, but the method carries on to the code after the branch. I want an early return there, so no code after the cancel can run and move the status past CANCELLED_EXPANDING. On the success path, AudioService.onPlaylistExpanded(template) hands over the source playlist, while the broadcast sends newPlaylist. Passing newPlaylist keeps the audio service consistent with what listeners receive. Tests should check three things: a failed load ends in ERROR_LOADING while a cancelled load stays LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and onPlaylistExpanded receives the expanded instance.